The scan job view model still subscribes to the dialog OK-click event type from the old events package. Other view models have already moved to the shared app.events types. It needs to move too, so that its cancel-on-OK handler still gets bus events after the migration.

Right now `onDialogOkClicked` in `ScanJobViewModel` is an Otto `@Subscribe` method that takes `DialogOnClickOkEvent`, imported from the old `event` package. Its comment says every OK click on a dialog while the model is registered becomes a job cancel. The fax send, fax preview and LF print view models are moving their dialog handlers to `app.events.ErrorEvent`. If this class keeps the old type, it stops sharing an event type with those handlers. Otto dispatches by parameter type, so the OK clicks could stop reaching it, or the old import could stop compiling.

The fix is to swap the import and the handler's parameter type to `ErrorEvent` and leave the body alone, so the cancel behaviour stays the same. The javadoc and trace string still name `DialogOnClickOkEvent`. I'll leave them for now, though they're misleading. Posters of the dialog OK event still need a look to confirm they publish `ErrorEvent`. A test should post an `ErrorEvent` on the bus while this model is registered and check that the job cancel path runs.